The loading dialog in our base fragment misbehaves in two ways. After the fragment is recreated without a saved dialog, the progress dialog never appears again. A dismiss called right after a show, before the dialog is actually visible, leaves it stuck on screen. Both should work reliably.

In onCreate, on recreation, loadingDialog is looked up in childFragmentManager by the "LoadingDialog" tag. If nothing was restored, the field stays null, so showProgressDialog and dismissProgressDialog silently do nothing for the rest of the fragment's life. Instead of guarding every call site for null, I'll fall back to a fresh LoadingDialog when the lookup returns null. That keeps the existing null checks harmless and makes the field effectively always set after onCreate.

The dismiss problem comes from gating on isVisible. A show commits a transaction asynchronously, so a quick show-then-dismiss sees isVisible as false and skips the dismiss. The dialog then appears later and never goes away. Checking fragmentManager != null instead tells me the dialog has been attached, or is pending attachment, and DialogFragment.dismiss handles that case. It is null again once dismissed, so a second dismiss stays a no-op. A test should cover show followed immediately by dismiss, and recreation with no restored dialog followed by show.